The work-experience list in the resume editing screen sets up its layout manager with a bare numeric literal for the orientation. Readers cannot tell the scroll direction at a glance, and the literal could drift from the framework's meaning. The orientation should be stated by name, and behaviour should stay the same.

At present, when the hire-condition data arrives, the activity builds a MyLayoutManager for rvWorkExp and passes the context, the integer 1 and false. The 1 is meant as vertical orientation, and it matches RecyclerView.VERTICAL. Still, a raw number hides that intent, and a quick read could take it for a span count or some other argument. MyLayoutManager probably extends LinearLayoutManager, so its second parameter is an orientation. I still need to check its constructor to confirm it passes the value straight through and does not treat it another way.

The fix is to pass RecyclerView.VERTICAL in place of the literal. LinearLayoutManager.VERTICAL would also work, but RecyclerView's constant is the one both types share. The constant has the same value, so scrolling and the reverse-layout flag stay as they are. No other code needs to change. A simple check that the work-experience list still lays out and scrolls vertically is enough.